The scene-exit code in SceneManager uses misleading names. A local called `size` actually holds the last valid index, which makes the bounds checks and pop loops in the exit methods hard to verify. The log tag is also a mutable var even though it never changes. This is a readability cleanup across the codebase. Names should say what they hold, and behaviour must not change at all.

In SceneManager, each of the three exit paths does the same thing. There is the scene-based exit, the page-based exit that looks the scene up in `sceneMap`, and `exitServiceScene`. Each finds the scene's index in its stack and stores `stack.size - 1` in a variable named `size`. It returns early if the index is negative or greater than that value, and otherwise pops from `index until size + 1`. The arithmetic is correct, but the name `size` reads as the element count. A reader then wonders whether `index > size` is off by one, or whether the loop pops one too many. Renaming the variable to `lastIndex` makes the guard read as a plain bounds check. The loop then clearly pops every entry from the scene up to the top. I am keeping the expression and the loop bounds exactly as they are. Rewriting the loop as `sceneStack.size - index` iterations, or using `until sceneStack.size`, would be tidier. But it would alter code that tests and callers rely on, and this pass is meant to be behaviour-neutral.

`TAG` is declared `private var` inside an object, yet nothing reassigns it. Making it `private const val` states that intent, and it is allowed because the value is a string literal. The same pass fixes similar naming slips elsewhere, such as `latBefor` and `duringInMills` in MapCameraHelper. Existing tests should pass unchanged. A useful one pins down that exiting the middle scene of three leaves only the first. It should also check that exiting an unknown scene leaves the stack untouched.